In the app's feature provider, index 16 passes the fetched Context through an import and call, `a_2.b`, that no one can tell the meaning of. It should use the public Firebase App Indexing entry point that yields the user-actions instance for a Context. That way the code reads clearly and depends on the documented library API instead of an opaque symbol.

Right now the provider's index 16 case fetches a Context via `requireModule(provider.get() as Context)` and hands it to `a_2.b` from `com.google.firebase.appindexing`. The comment beside it admits the Context is not returned directly but passed through that call. The name `a_2` is unclear, and nothing in it says what the call does. I believe it corresponds to the documented `FirebaseUserActions.getInstance(Context)`, so I'll switch the import and the call to that and reword the comment to match. Behaviour should stay the same: a non-null Context in, a user-actions object out.

I still need to check whether anything else in the project imports `a_2` or relies on the type this case returns. If callers cast the result, they should now expect `FirebaseUserActions`. I also need to confirm the Firebase App Indexing dependency exposes `getInstance` with a Context parameter. A test should resolve index 16 with a mocked Context and assert the result is a `FirebaseUserActions` instance. It should also pin that indices 15 and 17 still return their modules unchanged.